The menu stage leaks GPU memory. It loads three textures for its full-screen background, the title and the logo, and nothing ever releases them. When the stage is disposed, only its atlas is freed and these textures stay allocated. This is part of a wider cleanup of resources left behind at shutdown. The menu stage should release every texture it creates when it is disposed, so that tearing down the app leaves nothing allocated. Disposal order must still be respected: the actors that draw those textures are torn down first.

Right now the constructor builds its three images directly from textures it creates on the spot. The background image is stored, but the Texture objects behind the three images are never kept. The images load "pixel.png" for the background, "title.png" for the title and "powerup.png" for the logo. The dispose override calls super.dispose() and then atlas.dispose(), and that is all. The three textures are never reachable for disposal. Image and Stage do not own their textures in libGDX, so super.dispose() will not free them either.

The simplest fix matches what the code already does for the atlas. I'll keep each texture in a private field, assign it inline where it is created, and dispose all three in dispose() after super.dispose(). That keeps the existing rule that shared resources go away only after the stage and its actors are gone. I'll update the doc comment so it no longer mentions only the atlas. I could instead pull the textures from the atlas or an AssetManager, but that would change loading and packing, which is more than this leak needs. The game stage probably loads the same title and logo images on its own, and the same field-and-dispose approach applies there rather than sharing instances across stages.

For this to matter, something must actually call the menu stage's dispose. The app's dispose probably needs to call it, and the skin may need releasing there too; that still needs checking. Each texture must be disposed exactly once, so I'll avoid any second path that also frees them. A useful test would dispose the stage and confirm that all three textures report a released GL handle, and that disposing runs without errors after the actors are cleared.